The logger misbehaves in several small ways. When no properties file has been read, the log file lands in a file literally named "null" in the working directory instead of under the working directory itself. If the log file cannot be opened, the logger still acts as if file output were on. A failed properties load leaves the input stream open. Error lines are dropped whenever the info level is off. Date and time stamps can be garbled when several threads log at once. The inclusive tag/message filter setting behaves backwards. Some non-ASCII characters slip through the escaping of unprintable text. All of these should be fixed.

The log directory starts out as null. The log file path is probably built by concatenating that directory with the file name, so before any configuration is read the path becomes the string "null". The existing test relied on exactly that. Starting the directory as an empty string makes the path relative to the working directory, and the test should then assert that no "null" file appears. When opening the writer throws, the catch block nulls fileWriter but leaves the file flag set. I clear the flag to Boolean.FALSE there so the state matches reality. When loading properties, an exception from props.load skips fis.close(), so the close belongs in a finally block.

In the log method, the early return on !levels.isEnabled() applies to every line, errors included. Errors should still be written when info is disabled, so the check should only apply when isError is false. dateTimeFormat and timeFormat are shared static formatters and are not thread-safe. Synchronizing on each one around its format call is the least intrusive fix; per-thread instances would mean reworking how they are set up. In the filter, the branch that requires both tag and message to match when both filters are set sits under inclusive. That is inverted: the both-must-match rule belongs to the non-inclusive case, so the condition needs negating.

The escaping routine masks each char with 0xff before the printable check. A character above 0xff whose low byte falls between 32 and 126 then passes as printable, and the original non-ASCII char is appended unchanged. The check has to use the full char value, with masking applied only when producing the hex text. A sibling Logger class has the same defects and needs the same fixes. Tests should pin down the absence of the "null" file, error lines with info disabled, and the escaping of a char above 0xff.